In InputDialog, the editor-action handling uses a bare literal 0 next to named IME action constants. It does this when clearing pending messages and when dispatching them in the handler. A reader cannot tell what 0 means. The code should name it, so its intent is clear and it stays consistent with the other action cases. Behaviour must not change.

Today onEditorAction removes any pending IME_ACTION_DONE, IME_ACTION_NEXT and 0 messages. It then posts the incoming actionId with a 500 ms delay. The handler's handleMessage treats 0, DONE and NEXT alike and calls owner.onFlingRight(). The 0 case exists because some keyboards report the enter key with no specific action. That value is EditorInfo.IME_ACTION_UNSPECIFIED, which is 0. Writing the constant in both places says this directly. It reads like the two neighbouring cases and cannot change what the switch matches. The same cleanup is probably going on elsewhere, for example replacing a raw network type 0 with ConnectivityManager.TYPE_MOBILE.

I leave the message-id scheme alone. It could move to dedicated private constants, but then every sender would need remapping, and the action IDs would no longer be used as message IDs. I only touch the two spots, the removeMessages call and the case label. A test should check two things. Sending action UNSPECIFIED, DONE or NEXT still leads to onFlingRight after the delay. A second action arriving within the delay replaces the first.